The access detail screen still builds its Modbus commands through the old per-command wrapper factory and imports hex/log utilities, a list view widget and a manager-type constant from places that are being consolidated into shared libraries. Once those are retired, this screen stops compiling. It should be brought onto the shared command and utility code and keep behaving exactly as it does now. Every command it sends to the combiner box (upload, download, check, optimizer start, state queries, progress, optimizer state) must stay byte-for-byte the same, so existing devices keep working.

Today every command method in `AccessDetailActivity` does the same two steps. It asks `ModBusDataFactory` for a `ModBusData` object and then passes `getModBusBytes()` to `wrireToBle`. This covers `getJcqOrder(1)` through `getJcqOrder(4)` for upload, download, communication check and optimizer start, and also `gethlxState`, `getState`, `getDisableState`, `getProcess` and `getYhqState(address, size)`. The wrapper object is never kept or looked at again. It only exists to hand over the bytes. The screen also imports `HexUtil` and `LogUtil` from the blelib packages, `ListViewForScrollView` from `blelib.view`, and reads the manager type through `BleConstant.manager.ACCESS`. Those locations are being retired in favour of shared code.

I'm moving command building to `ModBusDataHelper`. Its static methods return the finished byte array, so each call site becomes a single `wrireToBle(...)` call. The names map as follows: `getJcqOrder(n)` becomes `getRegisterOrder(n)`, `gethlxState` becomes `getConfluenceBoxState`, `getState` becomes `getUpdateResultState`, and `getYhqState` becomes `getOptimizerState`. `getDisableState` and `getProcess` keep their names. I could keep the factory and add thin adapters, but that keeps a type alive whose only job is holding bytes. The other screens (`DataViewActivity`, `AccessConnectActivity`) are making the same switch, so a half-migrated state would leave two code paths producing the same frames. The parser rename from `getDisablestate` to `getDisableState` is picked up here as well.

Ordering inside each method needs care. Where `mOrdertype` is set (download, state, action state, battery state), it still has to be assigned before the write, because the response handler dispatches on it. I keep those assignments where they are. In `OrderToupload`, the log, the write and then `openYmodemSendClient()` must stay in that order so the Ymodem sender is opened right after the register command goes out. The progress polling inside the `mHandler.post` runnable keeps its shape and just calls `getProcess()` directly.

The disabled-optimizer loop needs a look. It copies two bytes and checks `HexUtil.bytesToInt(newMsg) != 0xFFFF` to decide whether another entry follows. That loop only terminates correctly if the shared `HexUtil` in `com.elmelin.util.common` interprets two bytes the same way as the old blelib one. If it doesn't, the screen would either request disable state forever or stop early. I'll confirm that before relying on the import swap. The same goes for `OptimizerConstants.MANAGER.ACCESS`. It is used as the `getIntExtra` default, in the `isSetModel` comparison, and when `goSet` passes it to `IntentUtils.toAccessConnectActivity`. Whoever launches this screen has to send the same constant, or `isSetModel` will come out wrong. Callers of `IntentUtils` probably need checking for any remaining `BleConstant.manager` usage.

Other files move alongside this one. `DataViewActivity` and `AccessConnectActivity` switch to the helper. The BLE service and the piece-edit screen switch their `HexUtil`, `LogUtil` and `ListViewForScrollView` imports. The layout for this screen may reference the list view by its fully qualified class name, and that reference needs updating to the `operationlib.diyview` package, or inflation will fail at runtime even though the code compiles.

A test should pin down that each helper method produces exactly the bytes the old factory produced for the same inputs. That means `getRegisterOrder` for 1 to 4, the box state, the update-result state, disable state, progress, and `getOptimizerState` across a couple of address and size values, CRC included. A second test should feed `ParseModBusByte.getDisableState` a sample two-byte frame and check the three-element result, and should check that a 0xFFFF pair is recognised as the terminator via the shared `HexUtil`.